The daily log weather listeners no longer build against the reworked weather fields, whose shown flag is now exposed as `isWeatherShown`. The code should compile again with the same behaviour, so toggling "include weather" still shows the right online or offline weather field.

In `IncludeWeatherListener`, the online path sets `weatherField?.weatherShown` from the switch, requests a refresh and hides the offline field. The offline path marks the log as loaded and needing an offline save, shows the offline field per the switch, clears `weatherInformationWrapper` and hides the online field. Both `WeatherField` and `OfflineWeatherField` already read `isWeatherShown` in their visibility delegates, and those delegates now implement `isVisible()` as a function. So the flag's accessor is `isWeatherShown`, and `weatherShown` probably no longer resolves.

I could add a `weatherShown` alias on the fields, but that leaves two names for one flag. I would rather assign `isWeatherShown` directly and keep the null-safe calls and values unchanged. The same rename is needed in `DateChangedListener` and `JobChangedListener`, and `DailyLogDetailsRequester` moves from `setWeatherShown(...)` to property assignment. Tests should pin down two cases. Online, the online field follows the switch and the offline field is hidden. Offline, the offline field follows the switch and the online field is hidden with its wrapper cleared. Both fields should be returned in either case.